The kilometer option on the settings screen works against field names that the settings activity no longer exposes. It should keep working with the activity's current fields: show the kilometer check, hide the miles check, set the speed-unit label, and save kilometers as the chosen speed unit.

Today KilometerClickListener hides activity.defaultUnitLayout, shows activity.kilometerLayout, sets activity.kilometerLabel to the Persian kilometers-per-hour text, and saves the choice through activity.unitPreferences.saveUnitSetting(activity, 1). The settings activity now exposes milesCheck, kilometersCheck and speedUnitLabel, plus an AppSettings instance called settings. The old names are probably gone, so this listener no longer compiles. The fix is to point each step at its new field: miles check invisible, kilometers check visible, the same label text, and settings.setSpeedUnit(activity, 1).

I keep the value 1 and the surrounding try block and mainHandler notification as they are. Other listeners, such as SettingsMilesClickListener, probably need the same renaming and still need a look. I should also confirm that AppSettings.setSpeedUnit stores the value under the same key the old method used, so a saved preference is still read correctly. A test should click kilometers and check that the visibilities and label match and that the stored speed unit reads back as 1.